When an emoji overlay pack (.iro) is installed, its PNGs are unpacked but never re-encoded at the icon size into the overlay directory. The PNG check looks at the pack file's name instead of each unpacked file, so the processed overlay images never get written. Each unpacked PNG should be resized and saved so the overlay emoji show up correctly.

In the loop over the unpacked `files`, each entry gets an `output` path in the directory from `AttachmentHelper.getEmojiOverlayDirectory`. The PNG test calls `MimeTypeMap.getFileExtensionFromUrl` on `file.getName()`, which is the .iro manifest and never "png", so the body never runs. Even if it did, it decodes `output`, the destination, rather than the source. The fix is to test `outputFile.getName()`, decode `outputFile` with the existing `options`, and save the result to `output`. The progress notification after the check stays as it is.

One edge case: `getFileExtensionFromUrl` is case-sensitive and can mangle names with odd characters, so ".PNG" entries are probably still skipped. A null bitmap from `decodeFile` on a corrupt file should be checked before `saveToDisk`. A test should unpack a small pack and confirm each PNG appears in the overlay directory at the icon size, with non-PNG entries left alone.